The rewarded ad component and its per-request child have no proper way to get the root-level providers they depend on: the activity, app-info, flags, network-state, storage, transport, web-view, serializer and similar bindings. The interstitial component, which is built the same way, already reads these from the application graph, but the rewarded side cannot reach the equivalent slots by any readable role name. I want the rewarded component and its child to get the same root providers the interstitial component uses, through the application component, so both ad formats share one set of bindings.

Today `ApplicationComponent` exposes a block of public provider fields (`gatewayProvider`, `layoutProvider`, `localeProvider` and so on) and a few static helpers, such as `routerOf(ServiceGraph)`, which returns `graph.routerProvider`, and `getNativeSource`. None of these cover what the rewarded component and its per-request child read from the root. The interstitial component gets those bindings straight from `ServiceGraph` fields with short, unclear names like `C`, `M`, `D0`, `i_3`, `E0` and `B`. Nothing on the rewarded side can reach the same objects under a name that says what each one is.

Since the interstitial component is the rewarded component's twin, the provider at each slot is already settled: whatever the interstitial reads at a given slot is what the rewarded side should get there. So I don't need to build new providers. I need to give the existing ones role names. I'll follow the pattern `routerOf` already sets and add a static accessor per role (`adapterOf`, `brokerOf`, `bufferOf`, `contextOf`, through `validatorOf`). Each takes a `ServiceGraph` and returns the `p6.le2` at the matching slot, for example `loggerOf` returning `graph.q`, `schedulerOf` returning `graph.A`, and `serializerOf` returning `graph.serializer`. I'd rather not rename the fields on `ServiceGraph`. Other consumers read those slots under their current names, including the interstitial component and, probably, more code elsewhere, and a rename would ripple through all of them. A thin accessor layer keeps both names valid and puts the mapping in one place.

I also want the root providers themselves visible on `ApplicationComponent` as named `Provider2` fields: `activityProvider`, `appInfoProvider`, `flagsProvider`, `networkStateProvider`, `storageProvider`, `transportProvider`, `webViewProvider`, `serializer`, `timeProvider` and the rest. I'll put a short comment on them saying who reads them. Declaring these fields does not fill them. I still need to check where the component is built and make sure each one gets assigned. Otherwise the rewarded child would read null and fail later, far from the real cause.

One mapping looks odd but is intended: `handlerOf` and `listenerOf` both return `graph.d`, because the twin reads that one slot in both roles. Anyone reading the accessors might take this for a copy-paste slip, so a test should assert that the two return the same instance. The return type is `p6.le2` while the fields are `Provider2`. I need to confirm that callers on the rewarded side accept `le2` where they use these, and avoid casting blindly.

Beyond this file, the rewarded component and its per-request child have to be switched to read through these accessors and fields. The wiring around them is changing too. `RenderComponent` now takes a `ServiceGraph` parent and reads `appInfoProvider` and `jobProvider` where it used to read `pathProvider` and `timerProvider`. `AdComponentRegistry` gains named child bindings. I need to keep those consistent with the names I introduce, so the same slot isn't reached under two conflicting names.

For tests, I'd build the graph once and check that each role accessor returns exactly the object the interstitial component reads at the same slot. The check should be by identity, not just by type, so a slot swap would be caught. I'd also pin the `handlerOf`/`listenerOf` aliasing, and check that every new `Provider2` field on `ApplicationComponent` is non-null once construction finishes.